The OTA tests have no case for a tag that is charging and accepts a firmware upload, but is still reporting its old version once the requested wait has passed. Add a test asserting that startOta reports 5 in that situation, so this failure outcome stays pinned down.

OtaTest already drives the phone's startOta call through a simulated PetbitTag. Nearby there is a test for a tag that is not charging and gets result 3 with nothing uploaded. What is missing is a check for an upload that goes through but never takes effect. I set up a charging tag on V1.0.3 and point the ota model at a V1.0.8 target. The firmware file itself is built for V1.0.3 by the firmware helper, so after the wait of 5 the tag probably still reports V1.0.3. Fota is given hasUpdate false so only the ota path runs.

The test should assert that the returned value is exactly 5. That tells this outcome apart from code 3 and from success. I still need to confirm that the Phone implementation does re-read the version after the wait and maps a mismatch to 5. I give the tag its own id, C3D4E5, so it cannot clash with the tags used by other tests.